The dashboard screen, like the other MVP screens in the app, builds on a fragment base class and a presenter type with unclear names (`c_2`, `e_2`), and it uses two unclear methods, `a()` and `g()`, to create and fetch its presenter. Anyone reading or changing the dashboard has to guess what these are and when they run. The screens should instead sit on the Mosby MVP library's standard fragment, activity and presenter types, with its usual method names. That makes the lifecycle readable and matches the library's documentation. Behaviour must stay exactly the same.

`DashboardFragment` today extends `com.c.a.a.c_2` and overrides `a()`, which returns a `com.c.a.a.e_2`. Inside `a()` it grabs the application context, injects itself through `appComponent`, and builds a `DashboardPresenter` from `apiCalls`, `viewModel` and the activity. Every other place that needs the presenter calls `g()` and casts the result to `DashboardPresenter`. Those places are `onStart`, `onDestroy`, `onClickVpnControls`, the compression-level dialog listener, both toggle handlers, `onClickUpgrade`, the billing item callback that builds a `PrepareTxCallback`, and `onDisconnected`.

The names tell a reader nothing. From how they are used, `a()` is the presenter factory and `g()` is the presenter getter. The Mosby MVP library provides exactly these roles as `MvpFragment`, `MvpPresenter`, `createPresenter()` and `getPresenter()`. So I'll move the fragment onto those types and leave the bodies alone. That makes the intent obvious without touching the presenter's logic. I need to confirm the Mosby artifact is declared in the build, because the screens will now import it directly.

There are other options. I could write a small local base class with readable names, or add comments to the existing methods. Either way there would still be two vocabularies for one concept, and both skip the documented library API. I could also make the fragment generic over its view and presenter to drop all the `(DashboardPresenter)` casts. That is tempting, but it would widen the change to every screen's type signatures. For now I'll keep the raw types and the casts, so each call site changes only in the method name. Tightening the generics can follow later.

Some edge cases depend on lifecycle timing. `createPresenter()` performs the Dagger injection itself, so `apiCalls` and `viewModel` must be filled in before anything reads them. That relies on the base class calling the factory before `onStart` and before any click handler runs. It also needs `getActivity()` to be non-null at that point. I should check that Mosby calls `createPresenter()` at the same stage the old `a()` ran. `onDestroy` reads the presenter before calling `super`, so the presenter must still be attached there. Because every overriding method keeps `@Override`, a signature mismatch in name, visibility or return type will fail to compile rather than silently becoming an unused method. The unrelated oddly named calls in this file, such as the dialog builder's `b(-1, …)`, `sku.a` and `.a(...)` on the prepared request, stay as they are.

The same migration has to land wherever these base types are used, or the project won't compile consistently:
- `UsageFragment`, `EulaFragment` and `ClustersFragment` move to the fragment type. `UsageFragment` also reads the presenter field directly, so its uses of `b` become `presenter`.
- `SignupActivity` moves to `MvpActivity`, and its `o` field becomes `presenter`.
- `DashboardPresenter` extends `MvpBasePresenter`, and its `c()` view accessor becomes `getView()`.

I'll search for any remaining subclasses of `c_2`, `b_2` or `d_2` and for calls to `a()`, `g()` or `c()` on these types.

A compile check is the first gate. Beyond that, a lifecycle test on the dashboard fragment should pin down several things:
- `getPresenter()` returns the same instance that `createPresenter()` built.
- `onStart` calls `checkLicenseStatus` only when `licenseRequestPending` is false.
- The toggle handlers update the view model and call `syncServices` only when `confirm` is true.
- `onDisconnected` calls `vpnDeactivate` only when `pwfService` is non-null.
- `onDestroy` unregisters the status callback and unbinds only when `serviceBound` is set.